The user guide dialog sometimes never opens when a guide has more than one image. It is supposed to appear once every image has either loaded or failed. With several URLs, though, the dialog can stay hidden even when all the images are reachable. Users then see no guide at all. The dialog should open reliably once each of its images has finished downloading or failed, however many images the guide has. It should behave the same for a single image and for many. Whatever images succeed should still be passed to the dialog.

Right now downloadAsyncAndShow builds one Picasso Target before the loop and passes that same object to into() for every URL in imageUrls. The callbacks increment loadedCount on either success or failure. Success also appends to loadedBitmaps. When loadedCount reaches total, show(context, loadedBitmaps) runs. A leftover `url` variable is also reassigned on each pass, which adds nothing.

The problem is Picasso's target handling. A later into() on the same Target cancels the request already tied to it. So with one shared Target, each new load cancels the one before, and in the end probably only the last request delivers a callback. A cancelled request fires neither onBitmapLoaded nor onBitmapFailed. As a result loadedCount stays below total and the dialog never appears. That fits the symptom: a single image works and several images do not.

The fix is to create a fresh anonymous Target inside the loop for each URL, with the same callback bodies, and to load Uri.parse(imageUrl) directly. I could instead keep the shared Target and chain the loads one after another, but that turns the parallel fetches into a sequence for no gain. Separate Targets keep the counting logic as it is. loadedCount and loadedBitmaps are fields shared by all the Targets, so they still add up correctly. Bitmaps still end up in completion order rather than URL order, and the existing comment says so.

Picasso probably holds Targets only weakly. These anonymous instances may be collected before they fire, which would again leave the count short. This needs a look. If it is a real risk, the Targets should be kept in a list on the dialog until show runs. A test should give several URLs, including one that fails, and check that show is called exactly once. It should also check that every successful bitmap is included.